Callbacks registered through runWhenStarted or runWhenInitialized can be lost when they race with initialization: if one is registered from another thread just as the first startup step completes, it may be queued after the queue has already been drained and never run. Also, when initialization fails, callers waiting on the "started" step are never notified and hang. Every registered callback should run exactly once, whether startup succeeds or fails.

Right now runWhenStarted checks `initialized || state == State.DONE` and then either posts the callback or adds it to startedCallbacks, with nothing making that check-then-add atomic. onStarted sets `initialized = true` and then calls runStartedCallbacks. If a registering thread reads `initialized` as false, onStarted then flips the flag and drains the list, and only then the callback is added, it sits in startedCallbacks forever. runWhenInitialized has the same gap with isInitialized and doneCallbacks. I will wrap each check-and-queue in `synchronized (lock)` and set `initialized` under the same lock in onStarted, so a registration either sees the flag or is queued before the flag flips. I post to the main looper inside the lock, which is cheap, but I call ensureInitialized after leaving the lock so the lock is never held across startup work. runStartedCallbacks and runDoneCallbacks probably also need to take or swap the lists under `lock`, and the places that write `state` need a look too, since `state == State.DONE` is now read under the lock.

Separately, the failure path only calls runDoneCallbacks, so anyone waiting in runWhenStarted waits forever. I will also post runStartedCallbacks to the main looper there, probably because those callbacks expect to run on the main thread. A test should register callbacks from a background thread while onStarted runs and check that each one fires exactly once. It should also force a failure and check that both started and done callbacks fire.